The application keeps a list of live activities, but an activity that has been destroyed appears to stay in that list. Destroyed activities should drop out of the application's tracking so the list reflects only live screens and does not hold on to dead ones.

The test already drives an ActivityController through start and stop. It checks that XzdApplication's foreground count rises and that isAppInForeground turns false after stop. What it never checks is the destroy step. My suspicion is that the lifecycle callbacks in XzdApplication add each activity to a private "activities" list on create. I also suspect that nothing removes it on destroy, so finished activities are probably kept alive. I still need to read the callback code to confirm where removal belongs. It probably belongs in onActivityDestroyed.

Adding a public accessor only for the test would widen the application's API. Instead I read the private "activities" field through reflection, cast it to a List, and assert it no longer contains first.get() after start, stop and destroy. Running start and stop again before destroy also covers an activity that cycles through the foreground more than once. The test still passes if removal happens on destroy rather than on stop.